Several activity test classes each carry their own private copy of a helper that reads the text of the screen's message banner (toast_txt), and one test borrows it from InvoiceActivityTest. Consolidate this into the shared test support so every test reads the banner the same way.

Right now OrdersActivityTest has a private static banner(OrdersActivity) that casts findViewById(R.id.toast_txt) to TextView and returns its text. OrderActivityTest, MyOrdersActivityTest, DeliverOrderDetailActivityTest, PendingInvoiceDetailActivityTest, PasscodeActivityTest and InvoiceActivityTest have the same body, differing only in parameter type. Another test statically imports InvoiceActivityTest.banner, which couples one test class to another just for this lookup. If the banner view ever changes, every copy has to be edited in step.

I'll put one public static banner(Activity) in TestSupport, next to nextScreen, with the TextView import there. Taking Activity covers every caller, since each passed a subclass. Each test then drops its copy and statically imports TestSupport.banner. Where TextView was only used by the old helper, as in MyOrdersActivityTest and PendingInvoiceDetailActivityTest, the import goes too. OrdersActivityTest still uses TextView elsewhere, so it stays. No assertions change; the existing tests that check banner text should keep passing as before.